The Baxy, like several other hostile mobs, registers its melee attack at priority 10. Lower numbers take precedence, so movement and other tasks override melee and the mob fails to press its attacks. Melee should win over wandering, watching and target-approach tasks so the mob actually fights.

In func_184651_r the Baxy registers swimming at 0, EntityAIAttackMelee at 10, EntityAIMoveTowardsTarget at 2, EntityAIFollowParent at 4 and EntityAIWander at 5. Lower numbers run first. With melee at 10, any conflicting lower-numbered task, such as moving to the target, following a parent or wandering, can hold melee off. The mob then drifts around instead of attacking. The Javadoc says outright that melee sits below wandering and watching, which is the wrong way round for an attacker.

I'm moving melee to priority 1. That puts it ahead of everything except swimming at 0, so the mob still stays afloat in water. I'm not renumbering the other tasks; shifting only melee is the smallest change. The doc comment has to change with it. AlienBird, Gact and GiantLandCrab get the same change. A test should check that a Baxy with a target keeps attacking instead of wandering or following a parent.